Screens disagree about which AppState field holds the product or build type. AppointmentForFxActivity reads `appMode`, while other activities read `appType`, `state`, `mode` and others. The result is that the title, the "my appointments" target and the home button can diverge from the rest of the app. This screen should follow the same product type as everything else.

AppointmentForFxActivity branches on `AppState.appMode`. When it is 5, tapping the my-appointments view opens AppointmentListDetailActivity instead of AppointmentListActivity, and the title is set to the `main_menu_order` string rather than the passed-in `titlename`. When it is 4 or 5, the home button is hidden. Other activities make the same kind of decision but read differently named fields: `appType`, `state`, `mode`, `loginMode`, `currentTab`, `shopType`. They also call either `AppState.init()` or `AppState.load()`. So the problem is a scattered set of aliases for one concept, and they can drift apart.

I'm settling on `AppState.productType` as the single field, filled by `AppState.load()`, and pointing every check at it. Adding more aliases would just keep the drift going. In this file I only swap the field name. The values 4 and 5 and the branch behaviour stay as they are. I still need to check that `load()` runs before this activity reads the field, since this class doesn't call it itself. A test should confirm that productType 5 picks the detail activity and the order title, and that 4 or 5 hides the home button.